The Kochava analytics implementation depends on analytics types and helpers whose names say nothing: a callback type `f`, a result type `g` with fields `a` and `c`, and a metadata reader `c_2.a`. The same unclear names appear in the Adjust implementation and elsewhere in the project. Nobody can tell from reading the code what is being read or reported. The Kochava code should use the readable analytics API that the rest of the project is moving to. Its behaviour must not change: it still reads the same manifest keys, and it still reports the Kochava ordinal along with the referrer string.

Right now `init` reads `KOCHAVA_APP_GUID` and `KOCHAVA_ID` through `c_2.a(context, key)`, then strips the user-id prefix when the value is non-null. `requestInstallRefer` and `handleAppLink` take an `f` callback. `callBack` builds a `g`, puts `AdSdkType.KOCHAVA.ordinal()` in `a` and the referrer in `c`, and calls `callback.a(data)`. Only the naming is wrong here. The logic is fine.

The analytics package is being renamed together with this file. `f` becomes `AnalyticsCallback` with `onResult`. `g` becomes `AppLinkData2`, where the sdk type goes in `sdkType`, the link in `link` and the referrer in `referrer`. The metadata lookup becomes `Analytics.getMetaData`. The Adjust implementation moves to the same names, so Kochava has to move in the same step or it stops compiling against the new API. I could give it a private metadata helper, the way the TopOn advertise code does, but that returns "" for a missing key. The prefix-stripping comment says a null value stays null, so I'd rather keep using the shared lookup and not change what comes back when the key is absent. I still need to check what `Analytics.getMetaData` returns for a missing key.

The mapping of the old fields has to be exact. `c` was the referrer slot and `b` the link slot (Adjust sets `b` from its deep link), so Kochava's string goes into `referrer`, not `link`. The empty-string case passes through unchanged. The null-callback early return stays, and the `handleAppLink` body stays empty. A test should check that `callBack` delivers one result to `onResult` with `sdkType` equal to the KOCHAVA ordinal and `referrer` equal to the input, including "". It should also check that a null callback does nothing.